The limb figure drawn on a themed button hard-codes its dimensions as 14 wide and 16 tall, in several places that have to agree with the bitmaps the body-icon code returns. If the icon set ever changes size, the button draws clipped or off-centre figures. The button should size, centre and rasterise the figure from the icon set's own declared dimensions.

Right now drawLimb computes a scale as the smaller of one unit and the button height minus two units, divided by 16F. It then translates so that a 14F-wide, 16F-tall figure sits centred, and scales. drawRows walks each int row bit by bit up to x < 14 and fills runs of set bits. Those literals are copies of the figure size from BodyIcons.shape. Nothing ties them together, so a change to the icon bitmaps would silently break centring, and columns past 14 would never be drawn. I'd rather refer to width and height constants on BodyIcons than add local constants in this class. Local constants would still be a second copy of the same fact. This probably means BodyIcons needs WIDTH and HEIGHT if it doesn't expose them already, and I still need to check that.

In the scale expression HEIGHT is an int, so I cast it to float before dividing. Without the cast the division is still float division, because the numerator is already a float; the cast only makes that explicit. In the translate arguments the int constant is multiplied by the float scale, so it promotes on its own. Rows are 1 << x bits, so the width must stay at or below the bits an int can hold. The drawn row count already follows rows.length. A test could check that every shape returns HEIGHT rows with no bits set at or above WIDTH.